The older attachment page crashes when a member opens it while signed out. Tapping its camera button also crashes when no picture folder can be written to. The page should stay open in both cases and simply not launch the camera, so the member isn't thrown out of the app.

Today `ResumeFile` formats the member id in `onCreate` with `Integer.valueOf(new String(tempB))`. For a signed-out member there is probably no number there, so it throws a `NumberFormatException` before the page finishes setting up. The formatted result isn't used, so catching that exception loses nothing and lets the page come up.

In `openCamera`, `Uri.fromFile(getOutputMediaFile(1))` has two problems. When the picture folder can't be made, `getOutputMediaFile` probably returns null and the call throws. A bare `file://` URI handed to another app is also likely refused on newer Android versions. I'll build the URI through `FileProvider.getUriForFile` with the package name plus ".fileprovider". I'll wrap that in a catch that logs and returns before any camera intent is started. Catching broadly covers both the null file and a path the provider doesn't accept. The manifest provider entry and its paths resource for that authority still need a look.

The test blocks the folder by putting a plain file named `bank518CameraApp` under Pictures. It grants the camera permission, sets up the page signed out, and clicks `photo_camera`. It then asserts that the activity isn't finishing and that no activity was started.